The slider views on the edit timeline convert between handle positions in frames and clip times through a mix of helpers that differ in name and form. The material slider calls an extension on the frame width, while the main slider uses "WithDefaults" variants. This makes the drag code harder to read and review, and it leaves room for the two sliders to round or scale differently. I want the material slider's trim and drag paths to use the same frame-to-time conversion as the rest of the edit package, with trimming, snapping and playhead-follow behaving exactly as they do now.

In the material slider, every place that turns a pixel distance into a time calls `frameWidthToDuration(scale)` as an extension on an Int. That covers the clip length between the inner edges of the two handles, the left handle's own offset used as `selfStartTime`, the left-drag distance minus `SLIDER_WIDTH`, and the right handle's distance from `sliderLeft.right`. The reverse direction already uses `durationToFrameCount`, a plain function taking the value and `scale`. So the file mixes an extension style for one direction with a function style for the other. Elsewhere, the main slider is being moved off `durationToFrameCountWithDefaults` and `performHapticWithDefaults` onto the plain functions.

I'll switch each call here to `frameToDurationMs(frames, scale)`, keeping the same argument expressions. That matches the argument order of `durationToFrameCount` and reads the same as the other slider. I'm not touching `frameToDurationMsWithDefaults` in the main slider, because that is outside this file and still needs its own look. The risk to check is whether `frameToDurationMs` computes the same thing as `frameWidthToDuration`: the same unit (the names suggest milliseconds, while durations such as `3000000L` elsewhere look like microseconds), the same rounding, and the same handling of `scale`. If they differ, every trim result shifts, so I need to confirm the two bodies match before relying on this. I'll also check whether anything else still calls `frameWidthToDuration` before deciding whether to keep it.

The arithmetic around the calls stays as it is. A left-handle drag still computes `start` as `max(model.end - dragTime, 0L)` in the scroll path, or takes `snap` when present in `onViewPositionChanged`, and `dragTime` becomes `model.end - start` there. The right handle still adds its dragging time to `model.start`. Snapping still goes through `findSnapTime`, with the left or right flag passed as before.

Edge cases are mainly about what the argument can be. `draggingRightFrames - SLIDER_WIDTH` and `left - binding.sliderLeft.right` can be zero, or briefly negative while the handles nearly touch. The new helper must treat those the same way the old extension did, rather than clamping or throwing. A scale at the zoom extremes should also give identical values, so that snapping against checkpoints does not drift by one unit.

A test should fix a few `scale` values and assert that the new helper matches the old conversion for zero, small, large and negative frame counts. It should also check that a frames-to-time-to-frames round trip through `durationToFrameCount` stays within one frame. At the view level, dragging the left handle should still leave `model.end` fixed with `start` never below 0. Dragging the right handle should still give `selfEndTime` equal to `start` plus the dragged time before snapping.